The dialog callbacks and builder calls refer to the Material Dialogs library through unclear single-letter names: interface `o`, method `a`, and builder calls `a`, `b`, `f`. That makes the tag-delete long-press and similar list dialogs hard to read and maintain. They should use the library's real, descriptive API names.

Today TagDeleteDialogCallback implements `com.afollestad.materialdialogs.o` and overrides `a(MaterialDialog, View, int, CharSequence)`. When the user picks the dialog's only entry, it looks up the tag id for the long-pressed position and deletes the tag. The names say nothing about intent. The library's named form of this interface is MaterialDialog.ListCallback, and its method is onSelection with the same four parameters. I am switching to that rather than wrapping the odd names in an adapter class. The signature matches, so the body keeps working as it is.

This only compiles if every implementer and caller moves together. MessageLongPressCallback, DeleteMessageDialogCallback, HistorySelectListener, RtmpChoiceListener and PlayRecorderHistoryItemClickListener get the same rename. The builder chains become `content`, `items`, `itemsCallback` and `show`, as in TagLongClickListener, where `.a(...)` was ambiguous between items and the callback. Any remaining files that use the old names still need checking. A test should confirm that long-pressing a tag shows the delete entry and that selecting it still deletes the tag at that position.